Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity through the full lifecycle, reading every text an activity shows, and clicking a view inside whichever showing dialog holds it. The copies have already drifted apart. The same helper goes by different names in different classes, and some versions return the dialog while others do not. Only one definition of each should exist, in the shared test support class, and every test should use it. Test behaviour must stay exactly as it is.

In the courier test class there are three static helpers. `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`. `screen` returns the texts under the window's decor view. `clickInDialog` waits with `idleUntil` for `AppTestSupport.shownDialogWith(id)`, then clicks the view with that id and returns nothing. The station test, the wallet test and the home test hold near-identical copies. The station test calls its text reader `shown` and has a `next` that checks the started class. Its `clickInDialog` and the wallet test's both look the dialog up into a local, but only the station one returns it.

The problem is duplication, not a fault in the logic. Every copy does the same thing, so any change to how screens start or how dialog clicks wait would have to be made four times. The diverging names (`screen` here, `shown` in the station test) make the tests harder to read side by side.

The plan is to move `start`, `next`, `shown` and `clickInDialog` into `AppTestSupport` as public statics, next to `shownDialogWith`, `idleUntil`, `texts` and `nextStarted`, which already live there. The support class is not a test class with static JUnit imports, so it can use `Assert.assertEquals` and `Assert.assertTrue`. I keep the station variant of `clickInDialog`, the one that returns the `Dialog`. A caller that ignores the result loses nothing, and the station tests keep what they rely on. For the text reader I take `shown` over `screen`, because the station test's `shows` helper already builds on `shown` and it reads well in assertions. The alternative would be to keep a local copy under a shared name, or a base class for the tests. A base class would tie unrelated test classes together for nothing, and static imports are already how these tests reach `AppTestSupport`.

In this file that means static imports for `clickInDialog`, `start` and `shown`, and deleting the local `start`, `screen` and `clickInDialog`. `org.robolectric.Robolectric` is no longer used here, so its import goes. Every `screen(...)` call becomes `shown(...)`. Those calls are in the courier-workspace helper and in the push, site and Bluetooth printer tests. `texts` is still imported statically. It probably stays in use in this file, for example in `screenOfDialogs`, which I leave alone. The other three test classes get the same treatment. In the wallet test the `Dialog` import goes with its copy. The station test also drops its local `next`.

Some edges need a look. A local static method with the same name and signature would hide a static import, so every local copy has to go, or the shared one would be silently ignored. The shared `clickInDialog` returns a value where this file's copy returned `void`. Java lets statement calls drop the result, so the call sites here compile unchanged. `shown` must behave exactly like the old `screen`. Both call `texts` on `getWindow().getDecorView()`, so strings like "大\t厅" still match. I also need to check that no other file declares its own `start` or `shown` that would clash with the new imports.

This is a pure refactor, so the existing tests are the check. The courier, station, wallet and home suites should compile and pass unchanged: dialog clicks still wait for the dialog, activities still reach the resumed state, and screen-text assertions still see the same strings. Nothing new needs pinning beyond the suites staying green.